Web apps that ask for a user token open an OAuth page, but the session bridge the app uses has no way to give that page's host. The host should come from the current API domain with an "oauth." prefix and pass through the link proxy, so sign-in follows the configured proxy.

AuthBridge reads the signed-in account from VKAccountManager on every call, and updateSession does nothing, but it has no notion of where the OAuth page lives. VkUiFragment and its tests reach for AuthBridge2.authHost, a separately named bridge whose name is unclear. I am giving AuthBridge a computed authHost. It takes ApiRequest.DEFAULT_HOST, drops everything up to and including the first dot, prefixes "oauth." and passes the result through ApiProxy.linkReplacer. Computing it on each read, like the other members, keeps it in step if the API host or proxy changes at runtime. A stored constant would not.

There are two edge cases. If DEFAULT_HOST has no dot, substringAfter returns the whole string. The !! assumes linkReplacer never returns null for this input, and that assumption probably needs a look. The fragment, the sharing controller, the event bus and the tests move to AuthBridge and the clearer names. The test should check that the started AuthFragment URL's host equals AuthBridge.authHost, with client_id and scope intact. It should also check that the auth page does not override navigation within that host.